On the change-password screen the soft keyboard closes on every touch, even when tapping inside one of the three password fields, which makes typing awkward. Also, when the change fails without a server message, the user sees an empty notice instead of a meaningful error.

In dispatchTouchEvent, the code builds a fresh, empty Rect and checks whether it intersects a point rect at the touch position. An empty rect never intersects, so the condition is always true and hideSoftInputFromWindow runs on every touch. I plan to fill the rect from each of old_pwd, pwd_new and pwd_new_tow with getGlobalVisibleRect, and hide the keyboard only when the touch falls in none of them. Reusing one Rect is fine because each call overwrites it. One open question is whether the event coordinates and the global rect share the same origin, so I want a test that tapping inside a field keeps the keyboard open and tapping outside closes it.

In the worker thread, info can stay "" when the response has no message or parsing fails. In that case I substitute a generic failure text before posting the message with arg1 = 3 to mhandler. The thread then calls Looper.loop(), which probably never returns and keeps the thread alive. Calling quit() on the current looper first should make loop() exit at once. I still need to check that Looper.prepare() runs earlier on this thread, otherwise myLooper() returns null.